The login screen no longer matches the helper classes it relies on. The policy line under the login form is built with short, single-letter span-builder calls whose meaning is unclear. The phone checks and the saving of the login result also call helper methods that are out of step with the utilities the rest of the app is moving to. The login screen should use the shared utilities' current, descriptive API. It should store the login response as the token it actually is. Text, colours, links, validation messages and login flow must look and behave exactly as they do now.

In `initData`, the screen builds the agreement sentence under the login form with a chain on `SpanUtils` whose methods are named `a`, `b` and `j`. From the arguments I can tell what each step does. There is a text append and a foreground colour of `R.color.black_444`. There is a font size of 12 with a `true` flag. There is a blue, non-underlined click span tied to `openUserAgreement` or `openPrivacyPolicy`, and a final build onto `tvPolicy`. Why the methods carry those names is unclear, and the chain is hard to read or safely edit. Elsewhere, several checks call `ToastUtils.isValidMobile(phone)` before showing "请输入正确的手机号码". After a successful login, the response bean is saved with `saveUserInfo`, even though the comment beside it says it is the token bean stored as JSON.

The other screens that change alongside this one move to the same style. Their span chains use `with`, `appendLine`, `setForegroundColor` and `create`. They use `showToast` and `showErrorToast` on `ToastUtils`, and `getDialog` on the dialog builders. So the job here is to bring the login screen onto that same API rather than keep a private dialect. I keep the structure of every chain and each check unchanged and swap each call for its descriptive counterpart. I could have wrapped the old letters behind local helpers. That would only hide the unclear names, and it would leave this screen as the one file still tied to them.

The span chain needs care. Each style call applies to the segment appended just before it, so the order must stay exactly as it is. The sentence has four segments. "已阅读并同意" and "和" are dark grey. The service agreement and the privacy policy strings are blue and clickable. All four are size 12 with the same `true` flag, which is probably dp. The click span keeps `false` as its second argument and the same method references, so tapping still opens the right document. For the phone checks, I assume `isMobileNumber` accepts and rejects the same inputs `isValidMobile` did. That still needs a look in `ToastUtils`, since the registration path, code sending and password login all depend on it. The ID-card checks and their order stay as they are.

For the login result, I save the JSON through `setUToken` instead of `saveUserInfo`. The phone is saved first and `setLoggedIn(true)` stays last, so the order the comment describes holds. Whatever reads the token later probably reads it from the token slot. I need to check that no reader still expects it under the user-info key, and that an existing session saved the old way is handled sensibly.

A test should check the built policy text, its colours and size, and that each clickable range calls the right handler. It should check that an invalid phone still shows the same toast and stops the request in every path that checks it. It should also confirm that a successful login stores the phone, the token JSON and the logged-in flag before `MainActivity` opens.